The dictionary download screen's member names no longer say what they hold. The dialog for fetching the dictionary list, the dialog for downloading a single dictionary, the method that loads the list, and the flag set after unzipping are all being renamed on the download activity. The message handler that drives these dialogs still uses the old names, so it will not build against the activity. The handler should keep its current behaviour under the new names: the same toasts, the same progress updates and the same dialog dismissals. That way the screen stays consistent and clearer to maintain.

The handler receives messages from the download workers and acts on its download activity. For the list refresh, it shows a toast, dismisses dialog 0 and reloads the list. On an error (case 2), it toasts and dismisses dialog 0 only if the dialog exists and is showing, because dismissing a dialog that was never shown throws. On progress (case 3), it sets the progress with no null check. For a dictionary download, case 100 or 101 parses the size from its text form, resets the progress, sets the max and sets the message from downloadingFormat. Case 104 toasts and dismisses dialog 102 under the same guard, and 105 updates progress. Case 106 shows the unzip dialog, and the unzip-finished case dismisses dialog 106 and sets a flag. The old names, refreshDialog, downloadDialog, refreshDictList and unzipFinished, are confusing. "downloadDialog" currently means the per-dictionary dialog 102, while the list-fetch dialog 0 is "refreshDialog".

On the activity, dialog 0 becomes downloadDialog, dialog 102 becomes cancelDialog, the list reload becomes loadDictList, and the flag becomes dictsChanged. The handler just has to follow. The trap is that downloadDialog now names the other dialog. Every use of the old downloadDialog must become cancelDialog before refreshDialog is renamed to downloadDialog, or the 100/101/104/105 paths would write to dialog 0. I keep each dialog id paired with its field exactly as today, and I update the case 3 comment so it names dialog 0.

No logic changes: the isShowing guards, the unchecked progress update and the NumberFormatException risk on the size stay as they are. Whatever reads the flag after returning from this screen probably needs a look so it reads dictsChanged. A test should check that each message type updates the right dialog: list progress goes to dialog 0, and per-dictionary size and progress go to dialog 102. It should also check that an error with no dialog showing does not throw, and that the unzip-finished message sets the flag.